The shared UtilitiesHandler field on ApplicationHandler is misspelled "utilitesHandlerObject". The name is read and assigned all over the app and in tests, so the typo keeps spreading and makes the field hard to find. It should be renamed to the correct spelling everywhere. The related misspelled "deleteAllTempraryDatas" preference method should be corrected too. Behaviour must not change.

The static field ApplicationHandler.utilitesHandlerObject holds the UtilitiesHandler. SplashScreen assigns it in both permission paths and in onRequestPermissionsResult. OrderSummary lazily creates it in callBannerInfo if it is null, and its banner decoding task later reads getScreenWidth from it with no null check. PrintTypeActivity, MobilePayment, OrderHistory, AddressActivity and the instrumentation tests all call getJalralioID on it. This is a pure rename to utilitiesHandlerObject. I am not adding a getter or wrapper, because that would touch the lazy-init and no-null-check assumptions in OrderSummary, and those belong in a separate change. So the null check and the lazy creation in callBannerInfo stay exactly as they are, with only the name changed. While I'm here, deleteAllTempraryDatas becomes deleteAllTemporaryDatas on ISharedPreferences, and I have to change its declaration along with the callers in ApplicationHandler.destroyOrder and PrintTypeActivity.

The field is public static, so every reference has to change at the same time or the build breaks. I'll grep the whole project for both old spellings, including tests and any reflection or string use, which probably doesn't exist. No new test is needed. A clean compile plus the existing UserInformationTest and MobilePaymentTest passing is enough to show nothing was missed.